Resume-rating status codes and API-level checks are written as bare numbers in several places. The dialog listeners send 3 and -1, the interview screen sends 4, and the WebView setup checks SDK level 14. The rating codes and version checks should be named values that live in one place, so that readers know what they mean and they cannot drift apart.

ReceiveResumeActivity already declares RATE_NOT_PASS, RATE_PASS and RATE_INTERVIEW, but they are private. The dialog listeners therefore pass literal 3 and -1 to ChangeRateTask, and NotifyInterviewActivity passes a literal 4 to rateResumeWithDetails. If the server codes ever change, these copies can disagree with the activity. I'll drop private to make the three constants package-visible, and point the callers at ReceiveResumeActivity.RATE_*. I'm not moving them to a new constants class: the activity is already their natural home, and package access is enough, since the two listeners live in the same package. NotifyInterviewActivity probably does too, and that is worth checking because it references the constant.

The SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in both this file and TalentResumeActivity. The same cleanup covers setInputType(0), which becomes TYPE_NULL, and resultCode == -1, which becomes RESULT_OK, in GrabTalentsActivity. Every replacement has the same value, so behaviour must stay identical. A test should check that the listeners still send -1 and 3 and that the interview request sends 4.